The SelectRecipientModel factory, like several sibling model factories in the same package, is declared against types with unclear names: d.b.b_2 for the factory interface, e.a.a for each provider, and com.jess.arms.integration.i for the repository manager. That makes the wiring hard to read and hard to match against the rest of the dependency graph. The factory should be expressed with the standard Dagger factory, provider and repository-manager types. Its behaviour must not change: a new model on every request, and a distinct factory from each create call.

Right now SelectRecipientModelFactory implements d.b.b_2<SelectRecipientModel>. It keeps three final fields, each typed e.a.a, for the repository manager (com.jess.arms.integration.i), Gson and Application. The public constructor and the static create take the same three arguments, and create simply calls the constructor. According to its comment, get() builds a fresh SelectRecipientModel on every call and caches nothing. None of these names says what it is. A reader has to guess that e.a.a is a provider and b_2 is the factory contract, and the model factories for CarTraceModel, TraceViewModel, TimeSelectModel and TracePayBackModel share the same problem.

I will switch the class to Dagger's Factory and javax.inject's Provider, and refer to the repository manager as IRepositoryManager. The other option is to keep the unclear types and explain them in comments, but that leaves every signature just as hard to follow. Gson stays fully qualified, since it is already readable. I am only changing the declarations: the field assignments, the body of create and the comments stay as they are.

The constructor and create signatures change, so every caller has to pass Provider instances. Those are probably the component or module wiring, and they still need a look, together with the matching changes in the sibling factories. I also need to confirm that get() calls get() on each provider, which is the method Provider declares. A test should check that two create calls return distinct factories, and that two get() calls return distinct models built from the three supplied providers.